Several button composables pass the empty base modifier by an unclear name, androidx.compose.ui.h.a.a, which is hard to read and to trace. They should use the readable companion-object name for the empty Modifier, so the call sites are understandable and consistent across the codebase.

In LoyaltyRewardButtonLambda, the button call builds its full-width modifier with k3.d applied to androidx.compose.ui.h.a.a and the fraction 1.0f. That reference is opaque: nothing at the call site says it is the empty Modifier starting point for a chain. I am switching it to androidx.compose.ui.Modifier.Companion, which names that start directly. Everything else stays as it is: the onClick, descriptor, label, the null config, the false placeholder in the enabled slot (mask 48 leaves enabled at its default), the loading flag derived from claimState being LoadState.Loading, and the masks 3072 and 48.

The same reference appears in many button call sites, including TermsButtonContent, NetworkSelectButtonLambda, ContinueButtonLambda, CardActionSwitchContent, and the padding chains in SwitchableScreenContent and ContinueButtonBar. They all get the same rename so no place keeps the unclear form, and I still need to search for any remaining uses. I am not using a wrapper or helper, because the companion is already the idiomatic starting point. This is a naming change only, so the rendered button should look and behave the same. A test that matters would check that the button fills the width and still shows loading only while the claim is in progress.